The three sort-header click listeners in MarketProductAdapter's category-node binding have opaque numbered names such as MarketProductAdapterBindCateNodeInfoInlinedLetLambda1, 2 and 3. Nothing in these names says which button each one serves. Anyone reading or debugging the discount, sales and price sort controls has to open each class to find out. The listener classes and their use in the adapter should carry names that say which sort button they handle. Behaviour must not change.

In the category-node branch of the binding code, MarketProductAdapter wires three header buttons. tv_youhui_sort is selected when currentSortType is 1, tv_sale_sort when it is 2, and tv_price_sort when it is 4 or 5. The price button also gets an arrow drawable for the sort direction. Each button gets its own internal View.OnClickListener class, and those classes are named only by a running index. That is how Lambda1 ends up meaning the discount button, Lambda2 the sales button and Lambda3 the price button. The names don't match the purpose, so the adapter is hard to read.

I'll rename the three classes to MarketProductAdapterYouhuiSortClick, MarketProductAdapterSaleSortClick and MarketProductAdapterPriceSortClick, naming each after its button. I'll keep the rename in step with the file moves and update the three setOnClickListener calls in the adapter. I'm deliberately not folding them into inline lambdas or one shared listener with a sort-type parameter. Their constructors differ: the price listener takes no TextView, and the holder, goods and position fields are mutable in some of them. Merging would mean touching behaviour I want to leave alone. A pure rename keeps arguments, order and logic the same.

The classes are internal, but I should still search the module for any other reference to the old names, such as other adapters or proguard rules, and update those too. No test needs new behaviour pinned down. A build plus a manual tap on each of the three sort buttons should confirm the selection state and the price arrow still toggle as before.